The supplier-debt payment history does not behave properly. On phone layouts each history card sends its taps to detail and edit handlers, but a payment has no detail view, and its only sensible edit is to delete it or, once deleted, restore it. The desktop grid has the same problem. The date range picker, the sort controls and the sheet body also depend on small helpers that should go away. The history should show one card per payment with a delete or restore button, and the desktop grid should offer the same action, so users can reverse a wrong payment or bring it back.

Today several handlers in this file update their state through helper calls: setShowDateRangePicker, setUrut and setUrutNaik. The sheet renders PembayaranHutangSheetBody. The history list in the section file builds a PembayaranHutangCard per item and sends its taps to onHistoryDetailClicked and onHistoryEditClicked. There is no meaningful detail screen for a payment. The action users need is delete or undelete, and the view model's deleteHistory and undeleteHistory probably already cover it. The desktop grid should route onEdit the same way, by checking isDeleted, and onDetail should do nothing.

My plan is to write to the MutableState values directly and drop the setter wrappers. Closing the date picker stays after applyCustomDateRange, so the view model holds the new range before the picker goes away. I'll make PembayaranHutangHistorySection internal so the section file can call into it with a with-block, and HistoryTotalRow internal as well. I'll add a HistoryItemContent composable that wraps one payment, listTampil[index], in a CommonSurfaceCard. Its content comes from the existing closure helper, PembayaranHutangScreenHistorySectionClosure3x9x1x1x1, which takes the item, state and view model. That name is unclear, but reusing it keeps the delete and restore button in one place, so I don't write a second card. The sheet now calls PembayaranHutangColumnContent, which still needs a check that it exists with that signature. The section file needs HistoryListItems on the history object, plus a formatCurrency import there.

For edge cases, the index must stay within listTampil. HistoryListItems probably iterates over its indices. A deleted item should show restore, not delete. Tests should check three things: tapping the button on a live item calls deleteHistory and on a deleted one calls undeleteHistory; confirming a date range applies the range before the picker hides; and the sort controls update urut and urutNaik.